The meeting date listener implements a picker callback through unclear names, the interface f_2.d_2 and its method a. That makes it hard to see what it does or how it ties to the date picker. It should use the picker library's readable DatePicker types and callback name.

MeetDatePickedListener implements f_2.d_2 from e.b.a.a and overrides a(year, month, day). It joins the three strings with "-", unpadded, and then branches on dateType to fill fields on NewCreatMeetActivity. The names tell a reader nothing. The other picker listeners and the activities that build pickers use the same cryptic types, so this has to move together with them. Otherwise the setOnDatePickListener calls and these listeners stop agreeing on one interface.

I point the import at cn.qqtheme.framework.picker.DatePicker. I implement DatePicker.OnYearMonthDayPickListener and rename the override to onDatePicked with the same three String parameters. The body stays as it is, so the date string keeps its current unpadded form. Padding would be a behaviour change outside this rename. A test should check that picking year, month and day still yields the same dash-joined string and still fills the field chosen by dateType.